NewFriendTipsMapper and its sibling mappers implement an opaque interface, n_2, and import Event and IMApi from unclear packages. This hides their role as RxJava mapping functions. They should reference the real RxJava functional interface and the project's actual event-bus and IM API types, so the code reads and resolves consistently.

Today NewFriendTipsMapper implements n_2 from package fd and pulls Event from base and IMApi from im. What n_2 means is unclear from its name. The mapper's behaviour only makes sense as an RxJava mapping step. It saves a local new-friend message, makes it the dialog's top message, then merges the contact into the caches and the store. The same rename runs across the codebase. ContactUpdateMapper, MessageDecryptor, ScanResultMapper, ListRefreshMapper, SearchUserMapper and the anonymous concatMap function in ContactManager all switch from n_2 to io.reactivex.functions.Function, and IMApi now comes from app.chat4.

In this file I only change imports and the implements clause. I keep the raw Function type rather than adding generics, to match the sibling Java mappers and avoid touching the apply signature. The body is left alone. Event moves to eventbus.Event.

A compile of the module should show that every caller passing these mappers into map or concatMap still type-checks. Remaining references to the old fd and im packages elsewhere still need a look.